Expanding or collapsing a feature row in the selections list snaps open or shut with no animation, even though an expand/collapse transition is configured. The row's child section should animate smoothly between its collapsed and expanded states so the change is easy to follow.

Right now `setExpanded` swaps the arrow icon and toggles `holder.childLayout` between VISIBLE and GONE first. Only after that does it call `TransitionManager.beginDelayedTransition(mView, mExpandCollapse)`, and the comment next to that call claims this ordering is correct. It isn't. `beginDelayedTransition` records the current state of the scene as the starting values, then animates toward whatever the layout becomes on the next frame. Because the visibility is already changed by the time it runs, the start and end states are the same, and nothing animates.

The fix is to call `beginDelayedTransition` first and then change visibility and the arrow drawable. I also need to correct the comment so it says "before" and nobody moves the call back later. The rest of the method's logic stays the same.

One thing still needs a look: whether `mView` is a high enough ancestor that sibling rows shift smoothly as well. A check should confirm that toggling a row starts a transition with the collapsed state captured as the starting point.